Callers of the string-emptiness helper in the `unnamed` package go through `StringUtils2` in many places: language loading, config checks, bridges, view holders, the hostname verifier, and more. We want every caller across the codebase to use the one `StringUtils` helper from that package instead. Two names for the same check confuse readers and make it unclear which one is meant. Behaviour must not change anywhere. Null and empty inputs must still be treated as empty, and documented fallbacks such as `getString` never returning null must still hold.

Today `LanguageManager` calls `StringUtils2.isEmpty` for every guard. `getString` and `getDefaultString` use it to reject a bad key and return "". `getString` uses it to decide when to fall back to `defaultLanguageMap` and to turn a missing result into "". Placeholder replacement uses it to skip empty input strings and to quote a non-empty value with `Matcher.quoteReplacement`, while a null or empty value becomes "". `loadDefaultLanguage` logs a warning on empty JSON, and `saveLanguage` returns early on empty JSON. Other classes, such as `GarraDorConfig`, `ServerConfig`, `SafeHtmlFilter`, `AUXBaseBridge` and `SslSocketFactories`, use the same helper in the same way.

The goal is one helper name, so I am switching every call site to `StringUtils.isEmpty` from the `unnamed` package and not adding a new wrapper. This only holds if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. The comments depend on null counting as empty. Examples are the "A null or empty value removes the placeholder" comment, the null version falling back to the default file name, and a null URL becoming "". I still need to check how both helpers handle whitespace-only strings before I rely on them being the same.

Files that import `unnamed.StringUtils2` explicitly need their import changed as well. In this file only the call sites change, so I still need to check where `StringUtils` gets resolved from here. The Javadoc in `SslSocketFactories` names the helper, so it gets updated too. Tests should cover the cases that `getString` and the placeholder replacement depend on. Those are a null key, an empty key, an unknown key returning "", and a null placeholder value removing the placeholder. A `$` in a value must still be inserted literally.